ServiceConfig needs two fixed dispatchers: the background executor, which comes from kind 7, and the UI one, which comes from the default context. Today its callers have to reach for the numbered constants and know what each number means. I want them to ask for the dispatcher by its role.

TypeSystemContext exposes a long run of numbered singletons like Type27, plus DEFAULT_CONTEXT. DEFAULT_CONTEXT is built with kind 0, so every switch takes its default branch. Kind 7 is what hands out the background executor, and the default context is what yields the UI executor. ServiceConfig wants those two dispatchers by purpose, but nothing says which kind serves which role. Callers would have to hard-code Type7 and DEFAULT_CONTEXT and remember why.

I'll add two role-named aliases that point at the existing instances. I won't construct new ones with new TypeSystemContext(7) or (0). Identity matters if anything compares contexts by reference, and a second kind-7 instance would drift from Type7. The aliases must be declared after Type7 and DEFAULT_CONTEXT so that static initialization sees non-null values. ServiceConfig and its callers then need updating to use the aliases. A test should check that the IO alias is the same object as Type7 and the DEFAULT alias is the same object as DEFAULT_CONTEXT, and that both are non-null.